The view binding classes locate child views through several differently packaged ViewFinder helpers, and their argument orders do not agree. I want every binding to use the standard AndroidX view-binding child lookup, so the bindings are consistent and stop depending on ad hoc helper packages.

Today the combideals "no thanks" binding imports ViewFinder from a package named views. It finds its only required child, the radio button, with ViewFinder.findChildView(id, rootView). The lookup sits inside the labelled missingId block: id is set first, and a null result breaks out so the failure path names the missing view. Across the bindings, the helper lives under several unrelated packages (views, viewutil, f, sh). The method names and argument orders also vary: (id, rootView) in some, (rootView, id) in others. One binding even implements a separate RootBinding interface. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the standard lookup for view binding classes.

I am keeping the labelled-block structure and the RadioButton cast as they are. Only the import and the call change, with rootView moved to the first argument. The main risk is argument order: id and rootView have different types, so the compiler should catch a swap. Every sibling binding needs the same edit. After that, the old ViewFinder packages probably need a look to see whether anything still uses them. A test should inflate the layout and bind it successfully. Binding a view that lacks radioButton should still fail and report that id as missing.